The factory for CmtNotificationManagerImpl still takes its Context and InternalConfiguration dependencies as BindingSupplier instances from the supply package. Other factories in the SDK are moving to the standard provider type that Dagger's Factory interface works with. This one should accept the same kind of provider, so that component code can wire it like its neighbours, without a different supplier type that needs its own adapters.

CmtNotificationManagerImpl_Factory implements dagger.internal.Factory. It holds two BindingSupplier fields, one for Context and one for InternalConfiguration. The public constructor and the static create method both take those suppliers. Each get() call resolves both and passes them to newInstance, so it builds a new manager every time, and the class comment notes that these instances do not share their display-time map. The trouble is only the parameter type. BindingSupplier is a separate abstraction that other Dagger-generated wiring does not speak. The sibling factories, such as NonStartManagerImpl_Factory and the btpersistentscan factories, are being switched to javax.inject.Provider at the same time.

I will change the import and the field, constructor and create signatures to Provider<Context> and Provider<InternalConfiguration>, and leave the body alone. Adding adapter methods that wrap a Provider in a BindingSupplier would keep two types in circulation, and that is what this work removes. get() and newInstance keep their behaviour, including building a fresh instance on each call. Every caller of create or of the constructor, mainly the component and module code, still needs a look, since passing BindingSupplier arguments will no longer compile. A test should check that create accepts plain Providers, that get() calls each provider, and that two get() calls return two distinct instances.